In the channel editing grid, delete icons sometimes appear on, or disappear from, the wrong items. The fixed channels ("首页", "关注", and ids LOCAL_00000/LOCAL_00001) can show a delete icon, and the app can crash when the index is stale. Each icon's visibility must match the item it actually sits on.

Right now the visibility check inside the loop reads data[i]. That looks up the item by the loop index and not by the view whose icon is being set. If the loop runs over child views, or the list has changed since the views were laid out, then i and the view's real data position drift apart. Header views also shift the offset. So a fixed channel can get a delete icon, a normal channel can lose its icon, and data[i] can run past the end of the list.

My plan is to resolve the item from the view itself. I take mRecyclerView.getChildAdapterPosition(itemView), subtract headerLayoutCount, and fetch with getOrNull. If the position is NO_POSITION (-1) or lands on a header, the result is negative or out of range, so the lookup gives null and the icon stays invisible. I don't simply clamp i, because that would still be the wrong item. mRecyclerView is force-unwrapped, so it is probably set whenever this code runs, but I still need to confirm that. A test should enter edit mode with a header present, tag a few items, and check that the fixed ids and names never show the icon. It should also run after an item is moved or removed, and confirm nothing crashes.